The HTTP provider has several reliability problems. Responses with non-ASCII text come back garbled. Any 4xx or 5xx reply on the POST path throws instead of returning the server's error body. The POST connection's read and connect timeouts come from the wrong configuration keys. File downloads are always recorded as successful in the HTTP log, even when they fail, and they leave streams and connections open after errors. Also, the header list logged for GET requests should not include the basic-auth credentials. Requests should decode, time out, report and clean up correctly.

In the HttpURLConnection POST path, the response is read one int at a time, and each value is cast to char and appended to the builder. That treats each byte as a character, so any multi-byte UTF-8 sequence becomes several wrong characters. The body is also always read through conn.getInputStream(). For a response code of 400 or above, HttpURLConnection throws from that call, so the caller gets an exception and never sees the body the server sent. I want to pick the stream from responseCode: getErrorStream() when it is 400 or above, getInputStream() otherwise. getErrorStream() can return null when there is no body, so the read has to be guarded. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. Reading with a Reader would also work, but buffering the bytes keeps the existing read loop and ch variable, and it avoids wrapping a possibly null stream.

In the same method, setReadTimeout is fed "app.conn.timeout"/DEFAULT_CONN_TIMEOUT and setConnectTimeout is fed "app.so.timeout"/DEFAULT_SO_TIMEOUT. The GET path maps the connection timeout to "app.conn.timeout" and the socket timeout to "app.so.timeout", which is the intended meaning. So I'll swap the POST keys and defaults to match.

In the GET path, logDesc gets "head" from httpGet.getAllHeaders() after the Authorization header has been added for basic auth. That puts the encoded credentials into the description handed to the logger. I'll snapshot the headers right after setParams, before the auth block, and log that array instead. The per-header Logger.D loop should probably get a look too, to see which headers it iterates.

downloadFile starts with isSuccess = true and never sets it to false. As a result, MLogger.http in the finally block reports success for exceptions and for non-200/201 responses alike. I'll start it at false and set it to true just before returning retFile. The connection, input stream and file stream are all locals inside the try. An exception mid-download leaves them unclosed and the connection never disconnected. I'll hoist conn, is and fos above the try and close them in finally. If the success path already closes fos and is, a second close() on these streams is harmless. The closes go in their own try/catch, logged through Logger.E, so a failing close can't skip disconnect() or the MLogger.http call. I'll disconnect outside that inner try. Using try-with-resources would be tidier, but I'm not sure the project's Java level on Android allows it, and the explicit finally matches the style already in this class.

Edge cases. A 4xx/5xx with an empty body should give an empty string, not a NullPointerException. A 2xx response still goes through getInputStream() as before. Download responses other than 200/201 fall through and now log as failures. The temporary "_temp" file left behind after a failed download isn't addressed here.

Tests should cover several things. A POST to a stub returning 404 with a JSON body should return that body, not throw. A UTF-8 body with multi-byte characters, such as accented or CJK text, should round-trip exactly. The read and connect timeouts should come from "app.so.timeout" and "app.conn.timeout" respectively. A GET with a username and password should leave Authorization out of logDesc's "head". downloadFile should report isSuccess false to MLogger.http on a non-200 response and on an exception mid-stream, and true on a completed download.